The accessor interface for HomeConfig is named `at`, which tells a reader nothing about its purpose. HomeConfig and its managed proxy both implement it, and the proxy casts to it throughout. It should have a descriptive name so the model and proxy code can be read and maintained.

HomeConfig extends RealmObject and implements RealmDeletable and an interface called `at`, imported from io.realm. HomeConfigRealmProxy implements it too. The proxy casts objects to `at` whenever it reads or writes fields: in the JSON object and JSON stream creators, in the primary-key lookup through `yI()`, and in the copy path that builds `source` and `target`. The interface only declares accessors such as `a(ShowConfig)` and `a(UpgradeInfo)`. It is unclear why it is named `at`, and that makes every cast in the proxy hard to follow.

I am renaming the interface to HomeConfigRealmProxyInterface, which matches the proxy class name, and moving it along with that. I am not touching the accessor method names. Renaming those as well would mean editing every call site in the proxy and in HomeConfig for little gain in this step. The package stays io.realm, so only the import here changes. Every reference in HomeConfigRealmProxy has to move together with it, including the `update` method. Any other reference to `at` elsewhere in the project still needs a search. A compile is the real check. A round-trip test through createOrUpdateUsingJsonObject and copyToRealm would confirm that the fields still map the same way.